Image loading in the expert product header, and in other home-page delegates and screens, goes through calls like l_2.c(context).a(...).i().e(...).c(...).a(view), and nobody can tell what they do. Rewrite them as readable, named image-loading calls with the same behaviour, so the code can be maintained.

Right now ExpertProductItemDelegate loads data.getIcon() into holder.expertProductIv through l_2 with single-letter methods. The comment says the drawable is used both while loading and on failure. Reading the chain, i() looks like the bitmap request, e() and c() look like placeholder and error, and the final a() looks like the into call. The names are unclear, which is the whole problem. The cleanest fix is to call Glide directly: with(context).load(icon).asBitmap().placeholder(index_icon_drtj).error(index_icon_drtj).into(view). I'm keeping the call order exactly as it is so behaviour stays the same, and I'm not adding a wrapper helper of my own.

The same pattern shows up in other places. These include the hot-match, hot-expert, live and modules binders, UserInfoActivity, and ExpertQuestionActivity. In ExpertQuestionActivity, a trailing c() after the error call maps to centerCrop. I'll swap the import in each file except UserInfoActivity, which calls the fully qualified name instead. A smoke check should show that icons still load and that the fallback drawable appears when a URL fails.